When a return request cannot be sent because the request fails outright, as on a broken connection or a server answer that is not the app's JSON, the return form just sits there with no feedback. The user should see the usual "network not good, try later" message.

In the refund apply work class, every request callback has an empty onError(int), so a Volley-level failure never reaches the subscriber. The Observable neither errors nor completes, and the screen stays silent. The image upload loop has the same gap: a failed upload never advances mUploadImageCount, so the batch probably never completes. I would have each onError outside the image upload loop raise a Throwable built from getErrorToast() when the code is TYPE_VOLLEY_ERROR. That keeps the existing error path, where the message probably ends up in a dialog. For other codes I do nothing, because failed statuses already go through onError(BaseAnalysis).

For image uploads I count only TYPE_VOLLEY_ERROR. A failed status already gets counted in onError(BaseAnalysis), and counting it twice would complete early or overshoot picList.size(). The test needs the submit endpoint to answer with non-JSON like a 502 HTML page. After a return form for one goods item is filled in and submitted, the test should wait for the "亲，您的网络不太给力哟，稍后再试吧~" dialog.